The AI reading screen breaks on document IDs, disease names or error messages that contain special characters. When it builds the query string for the web page, values with characters such as &, =, # or spaces (common in disease names) get cut off or split into extra parameters. When it reports upload results to the web page, a document ID or error message containing a quote, backslash or newline makes the JSON invalid and the page cannot parse it. Every value should reach the page intact, whatever characters it contains.

Two places build strings by hand. The upload callback turns a `LoadingModel` event into a JSON string for `callback.success`. The `Success` and `Failure` branches put `event.data` and `event.errorMessage` directly between literal double quotes. An error message is free-form text. It can easily hold a quote, a backslash or a line break, and any of these makes the payload invalid JSON, so the web side gets an unparseable result instead of the failure text. The docId may be safer in practice, but nothing enforces that. The `uploading` branch only puts in a numeric progress value, so it can stay as it is.

The other spot is the query string returned for the GUIDELINE, LITERATURE, DISEASE and USER_PDF types. Each one puts `docId` and `diseaseName` raw into `type=…&docId=…&diseaseName=…`. A disease name with `&`, `=`, `#`, `%`, a space or non-ASCII text is mangled or split into extra parameters. The other values in the string are the type's `value`, `freeStr` and `isVipStr`. They come from our own constants or flags, so I leave those as they are.

For the JSON I considered building a whole `JSONObject` and calling `toString()`. That would work, but it changes the shape of the strings the page already relies on. `JSONObject.quote` escapes a single value and adds its own surrounding quotes. So I drop the hand-written quotes and interpolate the quoted result, and the rest of the template stays the same. For the query I use `Uri.encode` on `docId` and `diseaseName` in all four return statements. A `Uri.Builder` would be heavier, and this code returns a bare query fragment, not a full URI. `org.json.JSONObject` needs an import. `Uri` is probably already imported for the local file handling, but that needs a look.

On edge cases: `Uri.encode(null)` returns null, and Kotlin then writes it into the template as the text "null". That is the same result as before when `diseaseName` is null in the guideline, literature and user-PDF branches. Wrapping `event.data` in a string template before quoting keeps a null data value as the text "null", just as before. One thing to confirm is that the web page decodes the query parameters. Most URL parsers do, but if it reads the raw query text it would now see percent-escapes. Tests should cover these cases: a failure message with quotes, a backslash and a newline parses as valid JSON and keeps the original text; a disease name with `&`, spaces and Chinese characters comes back unchanged after parsing the query; and plain ASCII IDs produce the same strings as before.